When cameras are added through the upgrade center's scan flow, the app's own camera list is not refreshed afterwards. Returning to the cameras screen then fails to show the newly added cameras. They should appear there, the same way they do after the guided add flow.

Today, when the add task in CameraAsyncTask finishes, it maps the result code to an AddCameraState, clears adding.currentTask and notifies the UpgradeCenterManager. It never asks the session to reload the account's cameras. The cloud does know about the camera, and the test already checks that session.cloud.cameras has its camera_token. The local SessionManager.instance.devices.cameraList stays stale, though, so the CamerasActivity the user goes back to does not list the new ones. The guided add's "add" probably triggers a reload through markConfigLoaded, so I want to reuse that same call rather than patch the list in by hand. That keeps one way of loading the list.

I only trigger the reload when the code is ResultCode.SUCCESS. Failures such as CAMERA_IN_USE or unknown errors add nothing, so there is no reason to reload. In AddCameraScanJobTest, after the per-camera cloud checks, I want a step that waits until every HanwhaStandIn camera's serial matches some token in cameraList. That happens before closeCameraButton is clicked, so the reload itself is what gets tested, not anything the screen change might do.